The app-update screen downloads the new APK, but its contract, presenter and API name that work "upload". Cancelling goes through a method called `upload` that takes a tag. The misleading names invite misuse and make the update flow hard to follow. The names should say what actually happens: download and cancel.

UpdateActivity implements UploadContract.UploadView. Its `startDownload` calls `presenter.uploadNamed(versionName, url)`, and its `cancelDownload` calls `presenter.upload(requestTag)`. DownloadPresenter builds an APK file from the version name and fetches it from the URL. Its `upload(String)` passes straight through to `DownloadApi.upload(tag)`, which really cancels a download by tag. The contract's comment even claims the second argument is an md5, which is wrong. I am renaming the view callbacks to `showDownloaded`/`showDownloadError` and the presenter methods to `download(version, url)`/`cancelDownload(tag)`. I am renaming, not adding parallel methods, so no stale "upload" entry point is left behind. Behaviour stays the same.

The rename has to reach the contract interface, DownloadPresenter's callbacks, DownloadApi and this activity together, or it will not compile. The view base type is also moving to BaseView, as in the other contracts. Any other implementers of UploadView probably need a look. A test should check that finishing a download calls `showDownloaded` with the renamed APK, without the ".part" suffix. It should also check that cancel reaches `HttpRequests.cancelDownload` with the same tag.